Binding classes in the library resolve their layout ids through AppStrings.LayoutIds rather than the library's generated resource class. ItemTrDeBinding and the other bindings should inflate and bind using the real layout resource ids from com.telnono.lib.binding.R. The layout id is what ties a binding to its XML, so it should come from the resource system itself. A separately maintained holder can be wrong or drift out of step with the layouts, and every binding in the library should use the same source.

Today ItemTrDeBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.item_tr_de in three places: the inflate overload taking a root and attachToRoot, the deprecated inflate that inflates detached with a null parent, and the deprecated bind(view, component) whose cast assumes the view came from item_tr_de. All three depend on that holder carrying the correct layout id. The id the framework actually assigns to the layout is R.layout.item_tr_de, so any value that might differ from it should not be trusted for inflation or binding.

The fix is to import com.telnono.lib.binding.R and use R.layout.item_tr_de at each of the three call sites. The AppStrings import then goes away, because nothing else here appears to use it. Keeping AppStrings and making its LayoutIds fields point at R values would still leave a needless extra layer. The signatures, the generic inflateInternal calls and the bind cast all stay as they are; only the id source changes.

The same swap is needed in the other bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings name, so it needs a fresh R import instead of a replaced one. After that, whether AppStrings.LayoutIds is still used anywhere needs a look. A test should inflate item_tr_de through both inflate overloads and check that binding a view inflated from that layout returns a non-null ItemTrDeBinding.